When a new notice is published successfully, the screen closes and then still sends the same title and content as a draft. Users end up with a published notice plus a duplicate in the draft box. On top of that, the draft saved when the screen closes may never reach the server, because the request can be cancelled along with the closing screen. A published notice should produce no draft. Leaving an unsent notice should reliably store it as a draft.

Today `onDestroy` returns early only when `dataBean` is set, which means editing. For a new notice it reads the title and content fields and calls `publishNotice(1, "已存入草稿箱")` if either is non-empty, no matter what ended the screen. The existing comment says as much. A successful publish calls `finish()` from `onSuccess`, so destroy runs right afterwards with the fields still filled, and the notice goes out again as a draft. The second problem is that `publishNotice` always passes its request through `addSubscription`. That subscription probably gets disposed when the activity tears down, so a draft started from `onDestroy` can be cancelled before it completes.

For the duplicate, I'll keep a boolean field on the activity, true by default, and clear it in `onSuccess` when the status is "0". The destroy path then checks it before saving. I'd rather not clear the fields themselves, because a field reads more plainly, and a failed publish (any non-"0" status) leaves it true, so the typed text still falls back to a draft. The draft save runs through the same callback, so a successful draft also clears the flag; that is harmless. The method parameter is also named `isDrafts`, an int, and it shadows the field. Inside the callback I therefore reach the field through `PublicNoticeActivity.this`. I guard the content check. The title check just above it needs the same look, or a titled notice would still be re-sent. The field declaration also has to be added.

For cancellation, only the draft case (`isDrafts == 1`) skips `addSubscription`. It subscribes directly on `Schedulers.io()` and observes on the main thread. A normal publish stays tied to the activity. A test should check two things: publishing and then closing sends no second request, and backing out with typed content sends exactly one draft request that completes after destroy.